Several shared helpers can only be called one way. Some Activity and Context helpers (opening a link in the in-app web view, hiding the keyboard) work only as extensions. Some string and number helpers (Persian-to-English digits, date-to-Unix-time, date formatting, number shortening, turning a string list into request bodies, the contest timer) work only as plain functions. Call sites across the app use the other style, so they fail to compile. Each of these helpers should accept both call styles and behave exactly the same either way.

This file already collects wrapper functions that take the receiver as their first argument and forward to the extension versions in Extensions.kt, such as click, syncVisibility and onTextChanged. That covers only one direction. openWebViewWiththeLink and hideKeyboard still lack the plain-function form. Other helpers are plain functions with no extension form at all: persianToEnglish, convertTimeDateToUnixTime, getDateFormatted, shortenNumber, convertListToRequestBodies, and showContestTimer, which probably comes from TimeCounter.kt. Callers write both forms, so the missing ones break the build. The comment also has to change, since the file will no longer hold only the second form.

I am keeping the new forms in this same file rather than beside the originals. An extension String.persianToEnglish() compiles to the same static JVM signature as a top-level persianToEnglish(String). In one file the two would clash, but a separate file gets its own facade class. Inside each extension body, a call like persianToEnglish(this) passes one argument, so it resolves to the top-level function and does not recurse.

The defaults need care. convertTimeDateToUnixTime defaults to dateTimeFormat, and openWebViewWiththeLink defaults both flags to false. These have to match the underlying defaults, which I still need to check. shortenNumber widens to Number and forwards via toFloat(), so a large Long or Double loses precision just as it would if the caller converted it. showContestTimer keeps a nullable String? receiver so that null timestamps still reach the original function. convertListToRequestBodies is typed on ArrayList<String>, not List.

The dialog wrapper file needs the matching treatment. Tests should check that each new form returns the same result as the form it wraps, including when defaults are used.